Face mask generation calls OpenCV through short names (`mat.E()`, `e(...)`, `CvType.a`) that do not match the public OpenCV Java API. The code is hard to read and probably will not build against the standard library. It should use the proper OpenCV calls and constants, with no change in behaviour. The same cleanup is needed in the sibling saliency, sky and inpainting-ROI code.

The face-mask routine builds a square canvas whose side is `max(bound.width * 2, bound.height)`. The canvas is filled with `Scalar(0, 0, 0, 255)` and is meant to share the input's type, which is what `mat.E()` is there for. The routine copies the face submat into the centre of the canvas with `e(...)` and allocates a result the size of the face box as `CvType.a`. It then runs `faceSkinNN.predictMask` and copies the matching window of the mask into the result.

None of those names resolve to anything meaningful in OpenCV's Java bindings. Other usages in the project make the intended mapping clear. `e` is used as copy-into-destination. `CvType.a` appears next to a comment describing single-channel 8-bit data and in `convertTo(..., 255.0)` scaling to 8 bits. So I am replacing them with `type()`, `copyTo` and `CV_8UC1` rather than adding wrappers or aliases that would keep the opaque names alive.

Behaviour must not shift. When prediction throws, the error is logged and the result is still returned with nothing copied into it. I leave that path alone.

The saliency, sky and inpainting-ROI files use the same kind of unclear names for resize, cvtColor, findNonZero, countNonZero and the precondition helpers, so they get the same treatment. A test should check that the code compiles. It should also check that, for a given input and face rectangle, the result has exactly the face box's width and height and is `CV_8UC1`, and that the canvas keeps the input's type.